Several Robolectric test classes (ServerBoxTest, OrphanScreensTest, CardScreensTest, AccountTest) each carry their own private copy of the same "step the app until a condition holds, else fail with the screen texts" helper. Every copy has the same step limit and failure message. They can drift apart, and each new test class has to paste the helper in again. The wait-until behaviour should live once, on the shared test driver the tests already use. Every test should then use that single version, with the same behaviour and failure output as now.

Each of these test classes defines a private until(String what, BooleanSupplier done). It loops up to 600 times. On each pass it checks the condition first and returns as soon as it holds; otherwise it calls s.step() on the shared driver. If the loop runs out, it calls fail with "no " + what + " in\n" + s.texts(), so the failure shows which wait timed out and what was on screen. The copies in ServerBoxTest, OrphanScreensTest, CardScreensTest and AccountTest are identical. Each class imports org.junit.Assert.fail and java.util.function.BooleanSupplier only for this helper.

The helper only touches the driver: step() and texts(). So it fits naturally as a method on the driver object s, not as another static utility class or a common test superclass. A base class would force an inheritance hierarchy onto tests that now only hold an s field. A separate utility would still need s passed in on every call. Putting until on the driver keeps call sites short. Each until(...) becomes s.until(...) with the same label and lambda, and there is no new plumbing.

The driver's version has to keep the current semantics exactly, or waits will change quietly. It must check the condition before the first step, so an already-true condition costs no step. It must keep the 600-step bound, since some conditions wait on real socket traffic from the Card fakes and the vendor server. It must keep the failure text with the label and the current texts() dump, because that output is how people debug these tests. It should take a BooleanSupplier, so the existing lambdas compile unchanged. That includes the ones that read PlaySocketService.getSocketMap(), MyApplication.connectionInfoVector, ShadowLog, or the card's state.

Once the method is on the driver, I delete the private helper in each class, turn every call into s.until, and drop the now-unused fail and BooleanSupplier imports. In ServerBoxTest the card(ip, name) helper also waits through until, for the socket and the connection-info entry, so it changes too. The other assertions in these classes use assertEquals, assertTrue, assertFalse and assertArrayEquals, which stay imported. Other test classes may carry the same private helper; I still need to search the test sources so no copy is left behind. The driver class itself changes as well, and it probably needs the fail import that these classes give up.

One subtlety is that the driver's texts() and step() are what the old helpers called through s. The move changes no call order, only where the loop lives. Tests that combine s.until with later(...), s.settle() or s.waitFor(...) keep the same ordering. For example, ServerBoxTest waits for the second CheckeUserOpt question after later(10), and CardScreensTest waits for the adapter before s.waitFor(0.2).

For verification, the existing tests are the main check: they should pass without any other edits, since their waits and assertions are unchanged. It would help to pin down the helper itself with a small test on the driver. One case: a condition that is already true returns without stepping. Another: a condition that is never true fails after the bound with a message that starts with "no " plus the label and includes the screen texts. That keeps the shared version from drifting the way the copies could.